On the "my feedback" list, a user with two feedback threads who taps "continue" on the newer thread should follow up on that thread. Today the test only checks that the new thread appears in the list. It should also prove that continuing a row opens the follow-up screen with a real feedback id, so replies don't end up detached from their thread.

The test in FeedbackUpdateJobsTest builds MyFeedbackActivity and waits until "The timelapse stops after ten minutes." is on screen, then stops there. Nothing checks what the row's continue button does. In this scenario the account has two threads, so the continue action has to carry the id of the right one. If it passed no id, or a default, the follow-up would have nowhere to attach. That probably depends on how the adapter binds each row's id, which still needs a look.

I'll extend the test instead of writing a new one, since it already has the two-thread setup. I need the exact row, so I walk the ListView R.id.lv's children and pick the single one whose visibleTexts include that line. visibleTexts is a new import, because screenTexts covers the whole screen and can't single out a row. Then I click that row's tvContinueFeedback and assert that the next started activity-for-result intent's "fid" extra is not -1. That needs assertNotEquals imported.